The shared parameter holder's accessors are inconsistent: currency is read as a bare property, and the stocks P/L market tab is stored under a generic name, so readers and writers can disagree. The event statistics view model should read the same unified accessors that other screens use.

Right now `EventStatisticsVM` takes its initial `valueType` from `AssetCharsVM.getSavedTabIndex()`. Its `init` block calls `setCurrency` with the `ParamsChangedVM.currency` property and `setMarketRegion` with `getMarketIndex(0)`, passing false so nothing is reported during construction. Elsewhere, `ParamsChangedVM` reads are being moved to getter functions: `getCurrency()`, `getYieldWeighted()`, a single `getAssetEyeStatus()` in place of several eye-status aliases, and a stocks-P/L-specific market tab getter and setter. If this view model keeps the old names, it probably either stops compiling or reads a different stored value than `StocksProfitLossTabFragment` now writes through `setStocksPLMarketTabIndex`. I prefer switching to the unified accessors over keeping the old names as aliases, because parallel names for one setting are exactly how the mismatch arises.

I'll switch to `getCurrency()` and `getStocksPLMarketTabIndex(0)`, keep the fallback 0 and the false flag, and use `AssetCharsVM.getTabIndex()`. I still need to check that it returns the same persisted tab that `getSavedTabIndex` did. A test should set the market tab through the fragment's setter, then construct the view model and confirm its region matches. It should also confirm the currency comes from the shared holder and that construction reports nothing.